On the goods detail screen, signing in while the page is open resets the quantity label to "1", but the quantity actually added to the bag is still the old one. A user who bumped the count to 2 before being asked to log in sees "1" after signing in, taps add, and gets 2 in the bag. The label and the added quantity should agree after login. Separately, opening a detail link whose goods_id is the last parameter crashes the page, and a failed or empty VIP renewal response crashes instead of telling the user what went wrong.

When the event tagged 4097 arrives, the handler picks a login type from the user's status, reloads the web view and sets tvOverSeasGoods to "1". The existing comment already admits the gap: the `number` field is left as it was, so whatever the plus and minus buttons accumulated is what the add action probably sends. The fix is to set `number` to 1 in the same place as the label. I could instead read the label back when adding, but keeping the field as the single source and resetting both together is smaller and matches how plus and minus presumably update both. The test should open goods 3, press plus so the label reads "2", tap add to get the login dialog, sign in, check the label is "1", add again and assert the cart holds goods_id "3" with num 1.

In the URL handler for "app-detailnew", the id is the text after "goods_id", cut from index 1 up to `indexOf("&")`. When no "&" follows, indexOf gives -1 and substring throws. I'll take the rest of the string in that case. This still assumes a single separator character after "goods_id" and that "goods_id" is present at all; if it were missing, `split(...)[1]` would still throw, which I'm leaving alone for now but is worth a look.

The renewVip success callback dereferences `jsonObject.optJSONObject("data")` three times with no null check, and it sets `IS_GO_VIP_RENEW` before knowing there is an order. I'll pull `data` out once, and if the code is non-zero or `data` is null, show the server message with TGToast and return before touching the flag or opening the pay screen. I'm assuming a code of 0 means success; that should be checked against the other callers of this callback.